CallbackAdapter leans on unclear short names: `futures.Completer`, `futures.Resolver`, and an OkHttp internal helper `Util.a`. It also has leftover reads of `ScannerActivity.MODE` that do nothing. This makes the class hard to read and ties it to unstable internals. The wanted outcome is a class that uses the real AndroidX and OkHttp public types while behaving the same.

CallbackAdapter is a multi-purpose adapter that casts `this.target` depending on which interface is being invoked. `create(Call)` delegates to `okhttp3.internal.Util.a`, an internal helper with an unclear name. Its only job here is to hand back the wrapped listener for any call, like OkHttp's asFactory. I can return `(EventListener) this.target` directly and add a comment naming the asFactory behaviour. That drops the dependency on internal OkHttp code, which can change between releases. The Completer and Resolver imports point at short `futures` names. I switch them to AndroidX's `CallbackToFutureAdapter.Completer` and `CallbackToFutureAdapter.Resolver`, which are the real types.

In `onComplete` and `onSuccess`, a local `int mode = ScannerActivity.MODE` is read and never used. I drop it. `onComplete` still closes the ImageProxy, and `onSuccess` still passes the value unchanged to the ValueCallback2. Other files that refer to the old `futures` types probably need the same import switch.

A test should check that `create` returns the identical listener instance for different calls. It should also check that `onComplete` closes the proxy.